In the scenic menu activity, three field names do not match what they hold. The menu grid adapter is called viewPagerAdapter, the ad rotation task is called menuListAdapter, and the ad pager adapter is called menuPagerAdapter. This makes the activity and its handler hard to read and easy to wire wrong. The names should describe their actual roles, with no change in behaviour.

Right now viewPagerAdapter holds a ScenicMenuGridAdapter, which the handler sets on menuListView, not on viewPager. menuListAdapter holds an AdRotateTask, which the handler creates and runs once, guarded by a null check, when pageList has more than one entry. menuPagerAdapter holds the AdPagerAdapter that actually goes on viewPager. The names are effectively swapped, so anyone touching this code could easily attach the wrong object or misread the null guard on the rotate task.

I'll rename them to menuListAdapter for the grid adapter, adRotateTask for the task and adPagerAdapter for the pager adapter. I'll also fix the field comments, which currently call the grid adapter the ad adapter and the task the menu list adapter. This is a pure rename: types, the construction in onCreate, and the handler logic stay the same. ScenicHandler reads these fields directly, so its references and its explanatory comment have to change at the same time. Other code may use the old names, so I'll search the project for them. A check should confirm that the menu list still fills, the ad pager still shows ads, and rotation starts only once for two or more ads.